Opening a screen always runs it through a transition step: start and end callbacks plus an optional custom opening animation. No screen needs this, and it makes presenting harder to follow. Presenting should simply add the screen, resume it and show it at once.

Right now, when a fragment is presented, ActionBarLayout adds its action bar, calls onResume, and then calls runOpenTransition. That helper calls onTransitionAnimationStart, asks onCustomTransitionAnimation for an AnimatorSet, and starts it. If there is no animation, it runs the end callback straight away. I want presenting to end at onResume and return true, so runOpenTransition goes away, along with the AnimatorSet import it was the only user of. I am not keeping the helper as an opt-in path. An unused hook still costs every caller a start and end callback pair.

The main risk is a fragment that does real work in onTransitionAnimationEnd, such as starting a load or requesting focus. That work would silently stop happening. I still need to search for overrides of onTransitionAnimationStart, onTransitionAnimationEnd and onCustomTransitionAnimation, and probably remove them from BaseFragment as well. In the same spirit, LaunchActivity stops forwarding permission results to the last fragment. A test should confirm that presenting a fragment adds it, calls onResume once and returns true, with no transition callbacks fired.